This file imports its helper classes (CharCodec, KeyTable, the seed providers, the string decoders, ErrorLogger and others) from a `common` package, and imports R from there too. The helpers are being consolidated under `app.ui`, so the imports must point there and the project must compile again.

Right now the file imports CategoryTagClickListener, CharCodec, CodePointIterator, ErrorLogger, KeyProvider2, KeyTable, the SeedProvider variants and StringDecoderM/N/U from `common`. It already takes GiftShopCategoryListener from `app.ui`, so the file mixes two homes for one group of helpers. Other files in the project carry the same kind of scatter under `core`, `support` and `ke`. All of them move to `app.ui` together, apart from AppResources5, which goes to `app`. Once those old packages are gone, this file stops compiling unless its imports follow.

The fix is only to change the import lines. No behaviour changes, and the reflection imports stay as they are. R is the special case. It is the generated resource class, so it belongs to the application package, `com.milevo.payapp.R`, and not to `app.ui`. Getting it wrong would show up at once as unresolved resource IDs. I still need to check that every helper named here really exists in `app.ui` with the same names. A clean compile is the real test.